The ticker text's paint method takes parameters named xp, yp, xt and yt. yt is actually the right edge of the area and xt the left edge, so the scrolling and wrap-around logic reads as if it mixed x and y coordinates. Please give these parameters names that say what they are, matching the x, y, left, right, g naming used by other paintContent overrides. Painting must not change.

Right now paintContent saves the current clip and clips to a strip starting at the item's x that is as wide as the area between its left and right bounds. It shifts x by scrollOffset and paints the text. In scroll mode 0 it then checks whether the first copy has moved past the left edge while its tail plus viewX is still before the right edge. If so, it paints a second copy. That copy goes one textWidth plus viewX further along for text wider than the clip, or starts at the right edge offset by how far the first copy went past the left for shorter text. Finally it restores the saved clip. The logic is fine. The trouble is the names: xp, yp, xt, yt, graphics suggest two points, so "yt - xt" and "xp < xt" look like mistakes when they are really right minus left and a left-edge test. The other overrides I'm aligning with, such as the scroll thumb item's paint methods and SlideEffect.paintItems, use x, y, left, right and g.

This is a pure rename, so the risk is a slip. Every use of xp must become x, xt must become left and yt must become right. If I swapped left and right anywhere, the clip width or the second copy's position would change without any error. The clipRect call keeps using x for its origin and right - left for its width, as it does today. A good check is to render a mode-0 ticker with text longer than the area and with text shorter than it, at several scrollOffset values. The first and second copies should land on the same pixels as before, and the caller's clip should be restored afterwards.